Object arrays cannot be serialized or deserialized today: the array serializer builds its descriptor but leaves out the hooks the shared container serializer needs. Arrays should round-trip as ordered collections and come back as real arrays of the element class, so typed array fields keep working.

ObjectArraySerializer builds a KotlinArrayDescriptor from the element's descriptor and stores it, and it keeps the element class. It still lacks the pieces the new abstract ContainerSerializer requires. That base class declares getDescriptor and builder as abstract. Its serialize method already turns an Object[] into a list in index order through elementsOf. Its deserialize method adds each decoded element to the builder, which it treats as a Collection, and then calls toResult. The default toResult only casts the builder to the container type. For an array that cast is wrong, because an ArrayList is not an Element[].

So I return the stored descriptor and use an ArrayList as the builder. I override toResult to create an array of the element's Java class with java.lang.reflect.Array.newInstance. I get that class from the KClass with JvmClassMappingKt.getJavaClass, sized to the builder, and fill it with toArray. A plain Object[] would break callers that expect typed arrays. ListSerializer and the set serializers get matching getDescriptor and builder overrides, probably through CollectionSerializer, which still needs a look. A test should round-trip an array of a concrete class, including an empty one, and check the runtime component type and the order.